Icons on the ends of a TextView are set through `setStartDrawable(...)` / `setEndDrawable(...)` helper calls, so each view holder reads as method calls and not as a property. I want a drawable-side icon to be a readable and writable property, used the same way in every view holder that shows row icons.

In this select view holder, `bind` branches on `current`. For an `IconResource` it calls `binding.valueText.setEndDrawable(current.getIcon(context))` and clears the text. Otherwise it calls `setEndDrawable(null)` and sets the text from `current?.getText(context)`. The option view holder and the setting view holders do the same thing with `setEndDrawable` and `setStartDrawable`. The helper is plainly one side of one drawable slot, so a Kotlin extension property (`endDrawable`, `startDrawable`) suits it better than a setter-style function. Probably it also lets code read the current icon.

Here I swap the import and turn both calls into assignments. The null assignment for non-icon values has to stay, because it is what clears an icon left on a reused row. The extension property still needs a look, to check that assigning null leaves the other compound drawables alone, just as the old helper did. A test should pin down that assigning an icon and then null leaves the end slot empty after rebinding.